In the bank query implementations for this bank, some local variables are named with a leading capital letter (for example `ReqParam` and `BankMsg`). That breaks Java naming conventions, makes them read like types, and trips style checks. They should follow lowerCamelCase, and request building and response handling should behave exactly as before.

In `CompanyPayQueryImpl`, the query method builds the common head with `Packer.createCommonHead(getBizCode())` and takes the `ReqParam` element under `opReq`. It then adds `orderFlowNo` (the first payment's bank batch sequence id) and two empty reserved fields. The local variable holding that element is itself called `ReqParam`, the same as the XML tag name. That capitalisation is the only problem. The XML element name is a protocol string and must stay `"ReqParam"`. Only the Java identifier changes, to `reqParam`, along with every use of it in the `addChild` calls.

The same pattern appears elsewhere, so I'll apply the rename together: `AllocationQueryPayImpl` has the identical `ReqParam` local, and `SalaryQueryDetailImpl` has a `BankMsg` local passed to `setBankMsg`. These are purely local renames. Nothing outside the methods depends on them, and the serialised XML does not change. A test could build the request for one payment and check that the XML still has `orderFlowNo` and the two empty reserved children under `ReqParam`.